The image-picking screens (edit, create, personal data) handle camera, album and crop results by matching hard-coded request codes 1, 2 and 5003. They also gate the album path lookup on a raw SDK number, 18. If the codes that launch these intents ever change, the screens silently stop reacting. Each screen's result handling should stay in sync with the codes the image utility uses.

Today EditAty's onActivityResult switches on literal 1, 2 and 5003. CreateAty and PersonDataAty do the same. SelectImageUtils already holds these exact values as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, but they are private, so the activities copied the numbers. That duplication is the risk: a change in one place desynchronises the other. The album branch also compares Build.VERSION.SDK_INT against 18. That value is what Build.VERSION_CODES.JELLY_BEAN_MR2 names, so using the named code keeps the behaviour and makes the intent readable.

Rather than add a second set of constants to each activity, I'll make the existing three in SelectImageUtils public and reference them from all three activities. That keeps a single source of truth. The values are compile-time constants, so they stay legal as case labels. The `<=` comparison and the branch bodies stay the same, so nothing behaves differently. A test should confirm that each request code still reaches the camera, album and crop branches. It should also confirm that on API 18 and below, the album branch still resolves the path through getAbsoluteImagePath.